A master whose completed-task count (doneTaskTimes) is above 192 shows no rank badge on the master screen, because the icon is never set. The most experienced masters should get the top badge, vip_icon7, however many tasks they have done. Losing it at the top is wrong.

Right now the score block in Master picks ivScore's background through a chain of ranges. Zero gives vip_icon_un, then the bands run 1–3, 4–6, 7–12, 13–24, 25–48 and 49–96, and the last band is 97–192 for vip_icon7. Nothing covers anything past 192, so a busy master drops out of the chain. The view then keeps whatever background it already had. The ceiling of 192 is arbitrary: the count keeps growing, but the bands stop. I will make the last branch open-ended, so any score greater than 96 gets vip_icon7. That is simpler than adding more doubled tiers, and there is no icon beyond vip_icon7 to map them to anyway.

Negative scores still match no branch and leave the background unchanged. I won't touch that here. The comment above the chain has to describe the new top band. SearchActivity has the same chain for ivLevel and needs the same fix. Tests should cover 96, 97, 192, 193 and a large value like 1000, and check that 0 still gives vip_icon_un.